After a password change, the code that resets the "restartlogin.txt" and "ishavepass.txt" preferences opens them with a bare numeric mode. Readers must know that 0 means private access. These calls should state their intended access mode by name so the code is clearer and easier to review.

After a successful password change, this handler shows "修改成功！" and then clears the login flag. It opens the "restartlogin.txt" preferences and writes islogin as false. It then opens "ishavepass.txt" and sets ishavepass depending on whether mode equals TAG_ADMIN_MUSER. Both getSharedPreferences calls pass a literal 0 as the mode. As far as I know, 0 is the value of the platform's MODE_PRIVATE constant, so using the named constant should not change which file is opened or who can reach it. It only makes the intent readable.

I'm using the inherited MODE_PRIVATE directly, since the class extends BaseActivity and, being an activity, probably has it in scope without a qualifier. The commit calls and the keys stay as they are. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look later. A test should confirm that after a password change islogin reads false and ishavepass matches the mode.